The book list posts its own stop-download event when a user interrupts or dequeues a book. Other screens and the download manager now speak a single shared download event vocabulary. Stopping a download from a book cell should reach the manager in that vocabulary, so that tapping stop on a book actually cancels it.

In BookViewHolder's click handling, two status cases post a StopDownloadEvent carrying book.bid. Status 3 is downloading: it first records the download progress from the angle into book.downloaded and the secondary progress. Status 2 is queued. Meanwhile PreparationActivity and the utility classes are moving to the nested DownloadEvent types: Start, Cancel and Remove. The new download manager subscribes to those types. A StopDownloadEvent posted here probably no longer reaches anyone, so a stop from this cell would do nothing.

I swap both posts to DownloadEvent.Cancel(book.bid). This matches PreparationActivity, which posts Cancel for an in-progress book. I don't use Remove, since DeleteBooksTask posts that when a book is being deleted. I keep the progress bookkeeping before the post as it is. The imports change to match; the state events DownloadProgressEvent and DownloadStatusEvent remain. Any remaining users of StopDownloadEvent still need a look. A test should check that tapping a book with status 2 or 3 posts a Cancel with that book's id.